Across the codebase, the same helpers (Unit, Intrinsics, IntentFactory, LabelFormatter, ErrorLogger and others) are imported from different, inconsistent packages depending on the file. Each helper should come from one canonical package everywhere, so the code compiles against a single set of types.

Right now this file imports Unit from core, IntentFactory from intents, Intrinsics from intrinsics and LabelFormatter from reporting. Other files pull the "same" classes from lang, stdlib, Yc, ui, compose, text, checks, jvm, nd and more. These are probably duplicate or misplaced copies of one type each. Objects passed between files may then not line up, and nobody can tell which copy is the real one. I'm settling on one home per type. Unit goes to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics, since those are the standard Kotlin runtime classes. IntentFactory goes to runtime.IntentFactory, LabelFormatter to app.format.LabelFormatter, and ErrorLogger stays at logging.ErrorLogger, which this file already uses.

In this file only the imports change. The call sites keep their simple names, so the behaviour should be the same if the canonical classes offer the methods that are used. That still needs checking, especially for LabelFormatter and IntentFactory, whose old and new packages are both app-specific. The other importers move the same way, including Function1/2/3 going to kotlin.jvm.functions. Once every file has moved, the stale packages can probably be deleted. The main check is a full compile. Beyond that, a test that something typed as Unit or Function1 in one file is accepted where another file expects it.